The hand-written deserializers for our model classes put explicit casts such as (String), (Boolean), (Long) and (List) on the results of decodeNullableSerializableElement and decodeSerializableElement. These casts are noise and can hide type mismatches. Remove them wherever they appear so the decoders read cleanly and rely on the typed API.

In the Brand deserializer, every nullable field (nameEn, logo, isFeatured) is decoded through decodeNullableSerializableElement with a typed serializer like StringSerializer.INSTANCE or BooleanSerializer.INSTANCE. The previous value is passed back in, and the result is then cast to the field's type. The decode call is probably generic in the serializer's type parameter. If so, it already returns String or Boolean, and the cast adds nothing. It also means a wrong serializer would only fail at runtime instead of at compile time.

Behaviour stays the same. Each call keeps the same element index, serializer and previous value, and the mask bits stay the same (8, 16, 32). The same pattern exists in Manufacturer, Country, CarModel, PartnerImage, LogoutRequest, HunterHistoryPage and HunterCheckoutUnavailable, so I am removing the casts there too.

HunterHistoryPage needs care. Its list decode still casts the lazily obtained serializer to KSerializer. I'm leaving that cast alone, but I need to check that it still infers a List without the result cast. Tests should decode each model with fields present, null and missing, and check the values are unchanged.